In the saved-search thread of Messages, tapping a saved-search button, the "Отключить уведомления" toggle or "Продлить уведомления" does nothing. The user should be able to open the search, turn its notifications off or on, and extend them. If the server no longer has that saved search, the thread should show its error sheet.

The click handler in ConversationPresenter branches on MessageComponentData and already handles images, locations and adverts. It has no branch for the saved-search components, so taps on them fall through with no effect. I'm adding three branches. SavedSearchButton passes its searchQuery to transitionSavedSearch. SavedSearchToggle and SavedSearchExtendButton pass their queryId to toggleSavedSearch and extendSavedSearch. All three go through view.getSavedSearchCallbacks() and run inside launch, because the callbacks probably suspend on network work.

The toggle and extend calls also pass the position and the component data itself. That is probably so the callbacks can update that one message in place and can show the error sheet. A null query or id means the tap does nothing; I use let rather than reporting an error. The callbacks still need checking on the view side.

The tests should open the thread and tap toggle, then extend. They should check that the server's saved search gets notificationsEnabled set to false and extendedTimes set to 1. A second test should clear the server's saved searches before the tap and expect SavedSearchErrorDialogFragment to appear.